When the vote/entry/survey detail screen reloads itself for another content item or type, it either closes instead of showing the new content, or the new detail page ends up stacked over the old one. The reload goes through the detail route with the current contentId, contentType and webUrl, and the existing screen is meant to take the new intent. Afterwards the user should see exactly one detail page for the requested content, and the screen should stay open. Today this reload flow is broken, and users get dumped back to the previous screen or see overlapping pages.

The reload builds an ARouter navigation to "/news/voteDetail" with contentId, contentType, code_flag and webUrl. It uses FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, so when this activity is already on top, the intent goes to the existing instance through onNewIntent and no new one is stacked. Right after that call, though, the method calls finish(). That finishes the very instance that just received the intent, so the user lands back on the previous screen. The finish() made sense only if a fresh instance was being launched, and the flags rule that out. I'll drop it.

Once the same instance stays alive, there is a second problem. The setup picks a fragment by type: VoteDetailFragment, EntryDetailFragment (9, 2) or SurveyDetailFragment (10, 3). It puts that fragment into R.id.contentFrame with add(). If onNewIntent runs this setup again, which probably happens and I should confirm, each reload adds another fragment on top of the old one. The result is overlapping views and old fragments that stay alive. I'll switch all three branches to replace() on R.id.contentFrame, so whatever sits in the container is removed first. I considered tracking the old fragment fields and removing them by hand, but replace() does the same thing in one step no matter which type was there before. I'll keep commitAllowingStateLoss as it is, since the existing comment explains why it is used.

A test should launch the detail for one type, trigger the reload with a different type, and check three things: the activity is still resumed, contentFrame holds exactly one fragment, and that fragment matches the new type. A reload with the same type should also leave exactly one fragment in the container.